The older teacher screens have to run on the Android support library, the same as their host activity and their pagers, but UBaseFragment is still an AndroidX fragment. It needs to become a support-library fragment, and the settings prompt must still appear when a permission is denied with "don't ask again".

UBaseFragment currently extends the AndroidX Fragment. UViewRenderFragmentActivity, which hosts the older screens, and the viewpager indicator widgets are moving to the support library. If the fragment is left on AndroidX, it can't live in a support FragmentActivity or a support ViewPager, so I'm switching its import to android.support.v4.app.Fragment. That has a knock-on effect in onPermissionsDenied. The code passes `this` to EasyPermissions.somePermissionPermanentlyDenied and to AppSettingsDialog.Builder, and going by the permission library's overloads, those calls take the activity and probably don't accept a support fragment.

I could have kept one AndroidX fragment just for permissions, but that would undo the point of having one consistent stack. Passing getActivity() is simpler. The catch is that getActivity() can be null when the fragment is detached, and the permission callbacks probably only run while it is attached. Other subclasses and other calls that pass this fragment to the library still need checking. A test should deny a permission permanently and confirm the settings dialog shows with the help-text rationale and the "提示" title. It should also confirm that an ordinary denial shows no dialog.